In nickname settings, a name that fails validation or fails to save from the keyboard blocks retries. Submitting the same name again does nothing: no error message and no new save attempt. Each resubmission should be validated and saved again so users get feedback.

Right now the submit path writes the new name into nicknameState before calling nicknameVerifier.validate. The early return near the top of the function then probably treats a repeat of that name as unchanged, so resubmitting a rejected name shows nothing. The keyboard branch has the same problem: if updateNicknameUseCase fails inside the launched block, the state already holds the name, and a retry goes nowhere. I could move the state write to after validation. But the existing comment only describes the early return that the first write causes, and moving it would still leave the failed-save case. So I keep a copy of the state from before the write and restore it when validation returns an error.

For the keyboard branch, I hook into the job's completion and restore the copy when it finishes with a failure. I only do that while nicknameState.nickname still equals that name, so I don't overwrite a newer edit. Cancellation also counts as a failure here, and restoring in that case seems harmless. The non-keyboard save path stays as it is. Tests should check that submitting the same invalid name twice emits DisplayError both times, and that after a failed keyboard save the same name triggers another updateNicknameUseCase call.